The merge handlers fall back to a helper called `androidx.lifecycle.y_2.a` whenever a change and a request don't overlap. That name says nothing about what it does, and it sits in an unrelated lifecycle package. The fallback should come from a clearly named entry point in the merge package, so the handlers read plainly and stay easy to maintain.

In `AttachmentRemoveHandler3`, when the removed attachment and the pending removal request don't match, the final return hands both objects to `androidx.lifecycle.y_2.a` and returns whatever `MergeResult` it builds. The same opaque call ends many sibling handlers, including the folder rename, message move, draft recipient, flag count and search history handlers. Some import `y_2`, some fully qualify it, and several comments say "handed to y_2.a". The name is unclear, and merge logic has no business depending on a lifecycle package.

I'll route every fallback through a named `MergeResults.of` in `mail.modification.merge`, next to `MergeResult`. Inlining `new MergeResult(...)` at each site would be the other option. I'm not doing that because it would copy whatever list wrapping and flag `y_2.a` chooses into a dozen places, and a shared factory keeps that in one spot. `of` has to behave exactly like `y_2.a`, so I need to check its body first. The leftover comments mentioning `y_2.a` probably need rewording as well. A test should check that a non-matching pair gives the same change list, request list and flag as before.